The coroutine that animates a value toward a new target still relies on an in-house animation wrapper: its own animatable value type, its own spec type, and an `animateTo` call that takes an opaque trailing flag. We want this code to drive the standard Compose animation core types directly, so it shares types with the rest of the UI and drops the bespoke layer. Behaviour must not change. An equal target still skips the animation, the spec is read when the run starts, and a non-null listener gets the final value.

Today `updateStateIfChanged` casts `secondArg` to the in-house `AnimatedValue`. It compares the target with `targetState.getValue()` and reads the spec from `thirdArg` as the wrapper's raw `AnimationSpec`. It then calls the static `AnimatedValue.animateTo(animatable, target, spec, this, 12)`. That trailing 12 is unclear and looks like a defaults mask. After the run, or on resume in state 1, it reads the listener from `fourthArg` and invokes it with `currentValue()`. The wrapper duplicates what Compose's `Animatable` and `AnimationSpec` already give us, so I want to use those directly.

I alias the Compose `Animatable` as `AnimatedValue` in the imports to keep the local names stable. Then I use the real accessors: `targetValue` for the equality check and `value` for the listener argument. The state cells are read through `.value` instead of `getValue()`. Because the Compose types are generic, the casts need type arguments: `AnimatedValue<Any?, *>`, `AnimationSpec<Any?>`, and `Function1<Any?, Any?>?`. Compose's `animateTo` is a suspend member with default parameters, not a static taking a mask. So I route the call through a small `Animatables.animateTo(animatable, target, spec, this)` helper that this resumable state machine can call with its continuation. The other option, keeping the wrapper's static and its magic flag, is exactly what I'm removing. That helper is a new file, and any other callers of the old wrapper still need a look.

Edge cases to keep intact: the comparison stays `==`, so an equal target returns `Unit` without animating or notifying. The spec is read once, right before the suspension. A null listener is skipped. A test should check all three, plus that the listener gets the settled `value` after resuming from `COROUTINE_SUSPENDED`.